The splash content composable names its inputs after internal intents, such as "jump out of splash" and "load app", rather than after what the user sees or does. Its parameters should describe the UI actions, and the splash screen should keep compiling and behaving as before.

SplashScreen builds SplashContent from the Initial state. It passes state.showErrorDialog and state.updateStatus, and it maps callbacks to the JumpOutSplash, DismissDialog and LoadApp intents. The SplashContent parameters are being renamed to match their UI meaning: dismissing a suggested update, retrying after an error, and the app update info. This call site therefore has to use the new names. I keep the state fields and the SplashViewIntent names as they are, so the middleware and reducer do not need reworking for a naming cleanup. Any other callers or previews of SplashContent probably need a look too.

The mapping itself stays fixed. Dismissing the suggested update still sends JumpOutSplash, and trying again still sends LoadApp. JumpOutSplash still casts currentState() to Initial in ConfigMiddleware. I read isOnboardingCompleted there before dispatching AppLoaded, not after. A test should check that each callback sends the correct intent.